The app's preference store is reached through an unclear class, `c.b.a.a.b_2`, with one-letter methods. That makes it hard to see where REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS are read and written. The store should have a clear, readable name that callers use everywhere, starting with initialisation in MyApps.onCreate.

Right now MyApps.onCreate calls `b_2.c(getApplicationContext())` to set up the preference store. Elsewhere the code calls `b_2.b().a(key)` to read a flag and `b_2.b().d(key, true)` to write one. Nobody can tell what these do without digging. I'm adding a named ConfigManager class in its own package, with init, getInstance, getBoolean and setBoolean, backed by SharedPreferences. I'll swap the startup call for `ConfigManager.init`. Every reader and writer of REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS has to move over too: the ad callbacks, adapters, AppOpenManager, ExitActivity and the billing listener. I'm also adding a `productId` field, "no.ads", on MyApps next to the ad unit IDs.

One catch: the new store probably uses its own preferences file, so a flag saved through the old class may not carry over. That needs a check. Also, `getInstance` returns null before init. This matters for the app-open ON_START hook, so init has to stay early in onCreate, before any reader. A test should confirm that setBoolean followed by getBoolean returns the value, and that a missing key returns false.